The cartoon chapter presenter's turn-page request uses unreadable one-letter RxJava names: `g.j`, `g.k`, `.r`, `.f`, `.o`, and `g.r.a_2.b()`. This makes the request flow hard to read and maintain. It should use the standard RxJava 1 API names while keeping the same threading and callback behaviour as today.

The turn-page request in CartoonChapterPresenter builds a GET through UrlRequest with the book and chapter ids plus type "2". It then chains `.r(g.r.a_2.b())`, `.f(AndroidSchedulers.mainThread())` and `.o(new j<...>)`, and keeps the result in a `k`. Going by position and by the main-thread scheduler, these are probably subscribeOn, observeOn and subscribe on an RxJava 1 Observable, with `j` as Subscriber and `k` as Subscription. It is unclear exactly which scheduler `g.r.a_2.b()` returns. I take it to be the io scheduler, so I want to confirm that before swapping in `rx.schedulers.Schedulers.io()`. Otherwise the network call could move to a different thread pool.

The other presenters (CartoonDetail, CartoonList, BookChapter, BookDetails) get the same rename. This keeps the codebase consistent, and `rx.Subscriber` and `rx.Subscription` must resolve in all of them. The callback bodies stay as they are: onCompleted still clears `isDetached`. A test should check that the request still runs off the main thread, delivers on the main thread, and that the returned Subscription can still be registered and unsubscribed.